On the speedometer settings screen, pressing back does nothing useful: the screen reports every back press as handled, so the host's normal back behaviour never runs and the user cannot leave the screen that way. Back should behave as it does on the other settings screens and return to where the user came from. The screen also has to keep building and working after the shared preference base class and the background task helper were reorganised. The settings summaries must still show the newly chosen value after a change.

Right now `onBackPressed` in `PrefSpeedometerFragment` always returns true. The comment above it says what that costs: the host's default back handling never runs while this fragment is asked. Nothing in the method looks at state. It has no unsaved-changes check and no nested screen to pop. So consuming the press has no purpose, and its only effect is that back gets swallowed. Returning false hands the press to the host, which is what we want. The vote, background-notification and profile-settings fragments are getting the same flip, so every screen that implements `BackPressHandler` will behave the same way.

I am not adding a conditional here, for example consuming back only while some sub-state is active. The fragment has no such state to test. Inventing one would only hide the problem. What the host does once it gets the press is decided outside this class, and I am leaving that alone.

The other two edits follow from shared code that moved. The base preference fragment now expects its subclasses to supply the XML resource through `getPreferenceXmlRes`. Sibling fragments are being renamed from `getPreferenceXml` and `getLayoutResId`, which suggests the name had drifted between subclasses. Here the override is currently `getPreferenceResource`. I am renaming it and leaving its return value as it is, still `R.xml.preference_speedometer`. If I kept the old name, the `@Override` would stop compiling against the base class. Worse, if the base had a default, the screen could silently load no preferences at all.

The background helper is now referenced as the top-level `BackgroundExecutor` from `app.threads`, not as the nested `MainThreadHandler.BackgroundExecutor`. The vote fragment is also moving from `execute` to `post`, so `post` is probably the agreed entry point. Every change listener in this file uses the same pattern. It pushes the new value to `NavigationEngine` or plays a sound through `AudioEngine`, calls `applyProfileChanges`, and then posts a runnable that refreshes the summary. The runnable is posted because `getEntry()` still returns the old entry while the listener runs, and the preference stores the new value only after the listener returns true. I am only changing the receiver of those `post` calls and leaving the runnables' bodies as they are.

Some runnables compare the listener's `str` against "0" on purpose, not `getEntry()`. Those comparisons keep working because `str` is captured as a final local. One thing still needs a look: the runnables call `setSummary` on a preference, so the helper should run them after the current listener returns and on the thread that owns the preference views. The name suggests a background thread. If `app.threads.BackgroundExecutor.post` does not behave like the old nested one did, the summaries could go stale or touch views off the main thread.

For tests, I want one that pins down `onBackPressed` returning false. I also want one that checks the fragment inflates `R.xml.preference_speedometer` through the base class's hook. That one catches a future rename drifting again. For a list preference such as the speed restriction, a test should change the value, let the posted task run, and then assert that the summary shows the new entry, not the previous one. For the user speed restriction lists, it should also cover the "0" branch, so the string comparison path is exercised after the move to the new executor.